When a user picks an image and something fails while it is being copied into the temporary file, the input and output streams are left open. The streams should always be closed, even when the copy fails, so file handles do not leak.

In the case 85 branch of the result handler, the code opens an InputStream from the content resolver for the returned URI and a FileOutputStream on mFileTemp. It calls copyStream, then closes both streams in sequence. If the FileOutputStream constructor or copyStream throws, control jumps to the catch that logs via the debug utility, and neither close runs. Also, openInputStream can probably return null, in which case copyStream would fail and closing would be skipped anyway.

I nest two try/finally blocks. The outer one closes inputStream, guarded by a null check. The inner one closes fileOutputStream after the copy. I am not using try-with-resources, because the project may target an older Android API level where it is unavailable. startCropImage still runs only after a successful copy, and the outer catch still logs any error. A test should make copyStream throw and check that both streams end up closed and that cropping is not started.